The JDBC user manager repeats the same loop in two places to set string parameters on a prepared statement: once in the workflow token query and once in the generic update helper. I'd like that duplication gone, with one shared place for parameter binding and no change in behaviour.

Right now the token lookup method and `update` each walk the `values` array and call `ps.setString(i + 1, values[i])` for every entry. The two loops are identical, and they are a likely place for a future off-by-one slip if someone edits one and not the other. I'm pulling the loop into a private static `bind(PreparedStatement, String...)` that throws `SQLException`. It is static because it touches no instance state. It stays private because nothing outside the class needs it. I'm not adding per-type setters: every caller passes strings, so keeping `setString` preserves the current semantics. That includes null elements, which still go straight to `setString`.

Both call sites keep their try-with-resources structure and call `bind` before executing, so statement lifetime and exception propagation do not change. I'm not changing any other code. An empty values array still binds nothing. Existing tests for token queries and updates should pass unchanged. A useful extra check is a query that binds several parameters, confirming they land in order starting at index 1.